Stored long preferences such as the online time, the current period time, the period award coin and the new-year video expiration are read through PrefsHelper.getLong2 throughout the app, while other code uses a different long getter. All of these reads should go through the single PrefsHelper.getLong accessor. That way the countdowns, dialogs and video screens read the same values the same way, and any remaining uses of the second getter can be found and cleaned up.

In HomeFragment, the dialog-dismiss handler logs extra_key_online_time and extra_key_current_period_time, and it calls updateCountDown only when the two differ and the online day isn't complete. updateCountDown then subtracts one from the other to get the remaining milliseconds. All six of those reads use PrefsHelper.getLong2. The same keys and the same getter show up in PeriodAwardDialog, AwardCountDown and VideoDetailsFragment. Having two getters for one kind of stored value invites drift. The clean fix is to point every caller at PrefsHelper.getLong with the same key string. Adding yet another wrapper or renaming the keys would only spread the problem further.

What has to hold is that PrefsHelper.getLong returns exactly what getLong2 did for these keys, including the default when a key is missing. The equality check before updateCountDown depends on that, and so does the zero-remainder case. AwardCountDown's guard against a period time of 0 does too. I still need to confirm in PrefsHelper that the defaults and storage match, and only then look at retiring getLong2 once no caller is left. Other files are part of this sweep, so I'll search the whole project for remaining uses. A test should write known values for these keys. It should then check that the countdown length equals period time minus online time, and that no countdown starts when the two are equal.